The album list opens a FileInputStream for each album's cover image, decodes it into a Bitmap, and never closes the stream. Browsing albums therefore leaks file handles, which can eventually exhaust descriptors. Each stream should be released once the cover is decoded.

In ListAlbumActivity, each album's cover file gets its own FileInputStream. The stream goes to BitmapFactory.decodeStream, the bitmap is set on the new album item, and the stream is left open. The only catch is for FileNotFoundException, from the constructor. The fix is to call mInputStream.close() right after setBitmap. Since close() throws IOException, I widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. A finally block or try-with-resources would also close the stream when decoding throws. I keep to an explicit close inside the existing try, because that is the smallest edit, and a decode failure there usually shows up as a null bitmap rather than an exception.

PaintActivity and ShowDownloadedActivity decode the same way, from streams returned by ImageProcessUtils.decodeImage, and they need the same close. Those streams may be null, so there I guard with a null check before closing. A test should confirm that covers still load and that no file descriptors pile up after reopening the list many times.